On the secondary menu bar, buttons marked as external links look and behave wrong. Their icon is drawn as the round, tinted style instead of the normal image, and tapping them does not reliably open the link in an outside app. Locked buttons also show a cut-round, tinted version of their icon rather than the icon itself. External-link buttons should keep their normal icon and open in an outside app. Locked buttons should show their own image, dimmed only by the tile, so users can still recognise what each button is.

In the BaseMenuButton constructor, `roundIcon` is copied from `builder.roundIcon` and `openExternally` from `builder.highlighted`. SecondaryMenuBar calls `setRoundIcon(menuButton.isExternalLink())`, and its comment says external links get round icons. So the external-link setting turns on the round, tinted icon, and whether a link opens outside depends on the highlighted flag, which has nothing to do with external links. The two builder fields are effectively swapped. The highlighted flag is probably what subclasses such as a bookmarked favourite use to ask for the tinted round look.

I could add a separate external-link field to the builder. But SecondaryMenuBar already passes the external-link value through `setRoundIcon`, so the smallest fix is to map the fields correctly in the constructor. `openExternally` comes from `builder.roundIcon`, `roundIcon` comes from `builder.highlighted`, and a comment explains the mismatched naming. The SecondaryMenuBar comment also needs rewording so it says the flag controls opening in an outside app, not icon shape. Other callers of `setRoundIcon` or the highlighted setter still need a look to confirm they mean the same thing.

For locked buttons, the icon is currently loaded with a `RoundedDisplayer` carrying `getIconTint()`. A white tint on a white-tinted menu could hide the image entirely. I want the plain `displayImage` call without a displayer and will let the tile's half opacity do the dimming. The `RoundedDisplayer` import then goes away.

The test should build a bar with one external-link button and one locked button, wait until both icons have drawables, and check that neither drawable carries the tint colour filter.